The festival reminder time is read through accessors called getSystemFestivalType and getSystemFestivalIndex. Every caller actually treats those values as an hour and a minute: the festival loader, the holiday manager, the reminder settings screen and its time wheel. The names mislead anyone reading or extending the reminder code. The accessors should be renamed so their names say hour and minute, and every caller should be updated with no change in behaviour.

CalendarPreferences packs one integer, getSystemFestival. The part above the last two digits is returned as the "type", defaulting to 10 when the value is -1. The last two digits are returned as the "index", defaulting to 0. Yet every consumer uses these as a time of day. FestivalLoader stores them in remindHour and remindMinute. HolidayManager assigns them to shour and sminute, and passes them as startHour and startMin. RemindSettingActivity compares them against 10/0, 9/0 and 8/0 to choose the preset row, and seeds DateTimeWheelDialog with them.

I'll rename the accessors to getFestivalRemindHour and getFestivalRemindMinute. I'll keep the storage format and the arithmetic exactly as they are, so existing saved values still read the same. I could introduce a new encoding, or separate hour and minute preferences, but that would need migration and isn't required. I'm only renaming.

In the settings activity I'll rename the locals and fix the Javadoc and the inline comment so they speak of hour and minute. The row mapping stays: 10/0 is row 0, 9/0 row 1, 8/0 row 2, anything else row 3, and -1 when unset.

PreferencesTest must switch to the new names. It should still pin down that an unset value gives 10 and 0, and that a stored 205 gives hour 2 and minute 5. I should grep for any remaining callers of the old names before finishing.